Every place that publishes an event calls a method named `j` on the object returned by `getEventBus()`. Examples are the dismiss action that clears loading with `FlagAction(false)`, error handlers that post `ShowErrorAction`, and booking code that posts `BookingChangedEvent`. The name says nothing about what the call does, so the code is hard to read, review and search. I want the publish call to have a clear, conventional name, `post`, at every call site in the app. Runtime behaviour must stay exactly the same: the same events, sent to the same buses, in the same order.

In `DismissRunnable.run` (the `Action` implementation), a switch on the kind casts the held target to a specific view model, presenter or binding. For most kinds it then calls `getEventBus().j(new FlagAction(false))`. The comment in the first case lists kinds 0 to 6, 8, 9, 11 to 13 and 19 as the ones that clear loading this way. The default branch covers kind 19 and any unlisted kind, and casts to `WorkoutDetailViewModel`. Kinds 7, 10 and 14 onward do something else in their own branches, and I am not touching those.

The problem is only the name. `j` is the publish method on the bus, and nothing at the call site says so. A reader has to know what the bus type is, or open it, to see that `getEventBus().j(x)` means "publish x to subscribers". The same unclear call appears across many classes, including `ChallengeResultObserver`, `RatingChangeListener`, `CenterDetailViewModel`, `RatingViewModel`, `PersonalTrainerDetailViewModel`, `ActivitiesGroupViewModel` and `BookingDetailViewModel`. So this is a project-wide rename, not a local fix in this one class.

I could add a `post` method that forwards to `j` and move callers over gradually. That would leave two names for one operation, and new code would keep picking either. I could also wrap the call in a small static helper, but that adds indirection for no gain. A straight rename of the method on the bus type, with every caller updated, is the cleanest result. The compiler also checks it: any call site I miss will fail to build rather than behave differently. I still need to confirm where the bus class declares the method and that nothing outside the app's own sources, such as reflection or a generated subscriber index, refers to it by the old name.

Behaviour must not change. In this class each branch keeps the same cast, builds the same `FlagAction(false)` and posts it to the same `getEventBus()` result, and the `break`s and the `default` branch stay as they are. Elsewhere, the order of paired posts matters and must be kept. `ActivitiesGroupViewModel.onInitializeError` posts `LoadingAction(false)` before `ShowErrorAction`. The booking success paths post a `ContextAction` and a `BookingChangedEvent`; in the class booking path the recent-instructor update comes between the two. I will only change the method name in each of these lines. I will leave other unclear names I pass, such as the Crashlytics call `c(error)`, alone to keep the change focused.

Besides the bus type itself and the call sites in these files, I should search the whole codebase for the old call on anything returned by `getEventBus()`. I also need to check any test doubles or fakes that implement or mock the bus, since they would need the new name as well. If the bus extends or wraps a library type, I need to make sure `post` does not collide with an existing member of a different signature.

A test should pin down that, for each kind that clears loading, running `DismissRunnable` posts exactly one `FlagAction(false)` to that target's bus. This should include the default branch reached by kind 19. A second useful check is that `onInitializeError` still emits `LoadingAction(false)` followed by `ShowErrorAction`. Beyond that, a clean build proves no caller still uses the old name.